In the morning/evening briefing pages (modes 7 and 8), if a reader first moves to another day's briefing and then opens an item, the page crashes or never gets a comment target. Their comment should go to the item actually opened, so commenting in briefings keeps working.

Today onPageStarted, in modes 7 and 8, takes the first navigation away from the initial url and parses the text after its last "=" as commentId. It clears isFirst before parsing. A briefing for another day ends in something like "day=yesterday", so Long.parseLong throws NumberFormatException. The catch-less call fails on that navigation, and even if the exception were absorbed, isFirst would already be false. The later item URL such as "id=3003" would then never set commentId. I want a non-numeric tail to count as "not an item yet". So I wrap the parse in a try/catch and only clear isFirst after a successful parse, leaving the next navigation to try again. I am not switching to parsing a named query parameter, because the comment rule is explicitly "text after the last =" and other pages may rely on it.

The test should cover this order: first a getPreNewsList URL with day=yesterday, then newsView&id=3003. It should check that the comment is posted against 3003. I update the existing briefing test to add the day-change navigation before the item navigation.